The method on the auth home screen that runs once the user protocol is signed is named as if it opened the protocol. In fact it marks the protocol signed and starts certification with the area choice. The misleading name invites wrong calls, so its name and its callers should say what it actually does.

Today UserProtocolSignCallback, on a result of 1, calls owner.presenter.openUserProtocol(). Its class comment also says that result 1 "opens the protocol". But that method in AuthHomeFragment is already documented as "the protocol is signed: the certification starts with the area choice". It sets celebrityInfo.userProtocol to 1 and moves on. It never shows the protocol. The name and the behaviour have drifted apart, and anyone reading the callback would think a sign success reopens the protocol.

I am renaming the method to startCertification instead of adding a new method that wraps the old one. Keeping both names would leave the misleading one in place. The body does not change. The callers change with it: the sign callback, and the branch in AuthHomeFragment taken when info is null or userProtocol is already 1. I am also fixing the callback's class comment. Other callers of the old name probably exist and still need a search. No test is needed beyond a compile check and a check that result 1 still reaches the certification path.